The SuperZena news details view casts the result of getListener() to NewsDetailsView.Listener at every click handler: comments, leave comment, category, author, both comment counters, and the related-news adapters. These casts are noisy and repetitive. A wrong listener type would only fail at runtime, with a ClassCastException on the first tap. The view should be able to call the news-details listener callbacks directly, with the compiler checking the listener type. The cleanup should be applied consistently so that subclasses of the website news details view no longer need casts.

Right now every callback in this view reaches the presenter through getListener() and then a cast to NewsDetailsView.Listener. That covers allComments and leaveComment in the constructor, the category and author clicks in showData, and the two comment counters. Each counter picks openComments when newsDetails.hasComments() is true and onLeaveCommentClick otherwise. It also covers the onNewsClick and onCommentIconClick overrides in the three related-news adapter factories. The only reason for the cast is that getListener(), inherited from WebsiteNewsDetailsViewImpl, probably returns a more general listener type than the one these screens actually register.

That gap is the real problem. The type the view needs is known when the view is written, but the code throws it away and then recovers it with a cast at each call site. If someone ever registers a listener of a different type, nothing catches it at compile time. The failure only shows up when the user taps something. The repetition also makes each handler harder to read and easy to get wrong when new ones are added.

I could leave the casts and add a small private helper in this class that does the cast once. That cuts the noise but keeps the unchecked conversion, and every sibling subclass of WebsiteNewsDetailsViewImpl would need its own copy. The better fix is upstream: the base view, or whatever supplies getListener() to it, should hand back NewsDetailsView.Listener directly. Both narrowing the return type and making the base class generic over its listener would work, and I need to check which one fits how the other website detail views are declared. Once that is in place, this file just drops the casts and the NewsDetailsView import. Nothing else in it needs to move.

On edge cases, getListener() can probably still return null before registration. The old code did not guard against that either, because a cast of null passes and the following call throws. So removing the casts does not change null behaviour, and I am not adding a guard as part of this cleanup. Any listener that does not implement NewsDetailsView.Listener now stops compiling wherever it is registered. That is the point of the change, but it means I need to check every place that registers a listener on these views. The hasComments branching for commentsCount and commentsCount2 stays exactly as it is, and only the call expression changes.

Beyond this file, the base class WebsiteNewsDetailsViewImpl and its listener accessor have to change. Any other subclasses that cast in the same way should drop their casts too, so the codebase is not left half-migrated. The controllers or presenters that register listeners should be checked to make sure the types they pass still compile. Any interface the base view implements that declares getListener() or a register method may need its signature aligned as well.

A test should show that each control still reaches the right callback. Tapping allComments should call openComments, and leaveComment should call onLeaveCommentClick. Category and author clicks should forward the name and id values from newsDetails. The comment counters should call openComments when there are comments and onLeaveCommentClick when there are none. Related-news items from each adapter factory should call onRelatedNewsClick and onCommentIconClick with the clicked item. A mock NewsDetailsView.Listener registered on the view is enough for all of this, and the test no longer needs a cast to set it up.